This face-verification screen still calls the toast library, the loading dialog and the app's membership setting through unclear short names, such as `i.a` and `LoadingDialog.dismiss`, and through an older membership field. Other screens are moving to the readable toast and dialog calls and to the shared membership field, so this screen should match them. It should keep the same prompts, redirects and order of checks, so the whole app reads one consistent set of APIs and settings.

Right now the click handler checks three things in order: whether a user is logged in, whether the agreement box `cheReal` is ticked, and then `AppConfig.vipLevel`. Each failure shows its own toast through `i.a(...)`, may redirect, and returns. `hideLoading` calls `LoadingDialog.dismiss()`. Other classes are switching together: `GrabbingOrdersAdapter`, `SetActivity`, `AccountLoginActivity` and `LoginPresenter` move from `i.a` to `ToastUtils.show`, and the loading dialog call becomes `dismissDialog()`. `GrabbingOrdersAdapter` now reads `AppConfig.vipDays` for membership, so this screen should read the same field rather than its own `vipLevel`. AppConfig probably no longer carries `vipLevel`, which still needs a look.

I keep each condition's comparison as it is, including the `<= 0` bound, and only change which field it reads. I keep every message string, the `loginID` extra of 2, and the early returns exactly as they are, so behaviour matches the other screens. The explanatory comment needs to name the new field. The edits are mechanical: swap the import, the toast calls, the field and the dismiss call.

A test should pin down these behaviours. A logged-out user gets the login toast and `LoginActivity` with `loginID` 2, even with the box unticked. A logged-in user with the box unticked gets the agreement toast and no navigation. `hideLoading` closes the dialog.